The date picker and the 24-hour time picker are two near-identical classes. Each clones the Calendar it is given, inflates its own layout, wires plus and minus buttons to roll one Calendar field per row, and shows each field as a two-digit number. Only the fields, the view ids and the layout differ. Any fix to the stepping or display logic has to be made twice and can drift. The time picker should share the date picker's behaviour, with no visible change to either picker.

DatePicker currently hardcodes its rows in static arrays: FIELDS is YEAR, MONTH and DAY_OF_MONTH, and PLUS, MINUS and DISPLAY are the matching view ids. It also inflates R.layout.datepicker by name. TimePicker repeats the same constructor loop, getCalendar, an onClick that rolls the matching field by plus or minus one, and a display routine that formats each field with "%02d". The only differences are HOUR_OF_DAY and MINUTE, the hour and min ids, and R.layout.timepicker. The duplication exists because nothing in DatePicker can be set from outside.

I am turning the four arrays into final instance fields and adding a protected constructor that takes the layout and the four arrays. The public constructor delegates to it with the current date values, so existing callers see the same result. TimePicker then extends DatePicker and passes its own layout and arrays. Its copies of onClick, getCalendar and the display code go away.

I keep the upper-case names even though they are now instance fields. That keeps the loop bodies the same. I considered an abstract base class that both pickers extend. I rejected it because DatePicker already contains all the logic, and one extra constructor is enough. The arrays are assigned before inflation and before the listener loop, so they are set when the loop reads them.

The onClick comment should now say that each field wraps within its range. For the time picker that means hour and minute roll without changing the date or the hour. The old TimePicker comment said 23 to 0 and 59 to 0, which Calendar.roll still does. One thing I still need to check is whether DatePicker's display code formats every field with "%02d". If it formats MONTH or YEAR differently, TimePicker's output could change. A test should build both pickers and check that plus on hour 23 gives 0, minus on minute 0 gives 59, the date fields are unchanged after time rolls, and the date picker's existing behaviour stays the same.